DragNode draws a border, but its fields are misnamed and mistyped. The width is called magnifierSize, the brush is called density, and the shape is held as an unclear ModifierSource rather than a Compose Shape. The cached drawing state is a DragState. The node should read as what it is, so the border drawing code can be followed and kept correct.

Today DragNode keeps a float called magnifierSize, a Brush called density, a shape typed as graphics.ModifierSource, and a DragState field that starts null. In its constructor it delegates to a CacheDrawNode whose draw callback is ActionLambda(this, 2). Nothing in these names matches what the node does. The float is the stroke width, the Brush is the paint, and the shape is the outline. The nullable field is only meant to hold the path, bitmap, canvas and draw scope that are reused between draws.

I rename the fields and parameters to width, brush and shape, type shape as androidx Shape, and replace DragState with a BorderCache holding exactly those four lazily made objects. The constructor keeps delegating one CacheDrawNode, and the comment says borderCache starts null. Callers of the constructor, and ActionLambda case 2 where it reads these fields, still need a look. A test should check that the first draw creates borderCache and later draws reuse it.